The game tests refer to every mod item through its full holder class, as in ButcherVanityModItems.CLEAVER.get() or ButcherVanityModItems.HACKSAW.get(). In the Yixi tests this prefix makes lines long and hard to scan. The weapon-tier line, which picks the expected health, damage and speed from the main-hand item, is the worst case. I want the item references in the test classes shortened to the bare item name so the assertions read plainly. Nothing the tests check should change: the same items, values and expectations, only easier to read.

Today the Yixi test class imports the item registry class and qualifies every item with it. The 30-iteration loop that checks spawned stats shows the cost best. It picks expected health, attack damage and movement speed from the weapon: iron axe gives 30, 6, 0.3, hacksaw gives 35, 4, 0.33, and anything else gives 25, 9, 0.28. Repeating ButcherVanityModItems on both the ternary and the assertTrue that follows hides those numbers behind noise. The same prefix shows up where a cleaver is equipped before finalizeSpawn, where the red hat helmet and hacksaw are given to the player to check that Yixi drops its target, and where a cleaver-tier Yixi is built to check the perfection effect and the thrown cleaver.

The need is readability only. Nothing is wrong with behaviour. I see two ways to do it. One is local helper fields or variables for the items the test uses. The other is a static wildcard import of the item registry class. Helpers would add declarations and would have to stay in step with the registry. A static import keeps each call site's .get() exactly as it is, so a reader still sees that a deferred holder is being resolved, and it adds no new names. The file already uses a static wildcard import for the JUnit assertions, so the style fits.

The risk with a wildcard static import is name clashes or ambiguity. I need to check that no bare CLEAVER, HACKSAW or RED_HAT_HELMET is visible through another import. I have the entity, mob-effect and variables classes in mind, and they are still used qualified. Entities stay qualified as ButcherVanityModEntities.YIXI, so nothing clashes there. Vanilla Items.IRON_AXE stays qualified too, which keeps the line between vanilla and mod items visible.

Once the static import is in, the plain import of ButcherVanityModItems is no longer needed. It should go, or the compiler or linter will flag it as unused. I also have to make sure every qualified use in the file is rewritten, including any in helpers like yixi(...) that I don't touch directly. Otherwise keeping a plain import alongside would be mixed style, although it would still compile.

The blocks-and-items test has the same problem, and worse: fuel values, tool types, durability, the sword's crafting remainder and the iron-tier cleaver failing on the steel block. I'll apply the same static import there so both test classes read alike. Blocks, fluids and fluid types stay qualified. Other test files that reference items probably want the same treatment, but each needs a look for clashes first.

As for tests, this is a pure refactor, so the test is that everything compiles and passes with the same assertions. I'll check that the numeric expectations and the 1e-9 tolerance on movement speed come through character for character. A mis-edit in the ternary could quietly swap the hacksaw and cleaver rows, and the randomised 30-spawn loop might not catch that reliably.